In TbBranceCodeDefUptCtr, when a database operation fails, the error handlers call rollback on the connection unguarded. If the connection is null, or the rollback itself fails, that second error replaces the real failure. Callers should always get the original error message.

Each of the three methods catches Exception, calls conn.rollback(), and then throws a new SQLException built from e.getMessage(). The comment above the first handler says that exception is supposed to carry the original message. But if the failure happened before conn was assigned, rollback throws a NullPointerException. If the connection is already broken, rollback throws its own SQLException. Either way that exception leaves the catch block in place of the intended one, and the real cause is lost.

I'll guard each rollback with a null check and wrap it in its own try/catch that swallows any rollback failure, so the rethrow of e.getMessage() always happens. I'm keeping the change inline in all three handlers rather than extracting a helper, to stay close to the existing structure. The finally blocks still need a look for the same null problem. A test should force a failure before the connection is obtained, and one where rollback throws, and assert the SQLException message matches the original error.